Two failures in feature loading need fixing, each pinned by a test. When pictures for an SKU are deleted and features are reloaded as an update, the search index should hold only the items that remain, so recognition stops returning deleted SKUs. Rebuilding from pictures while external storage is unavailable currently wipes the stored feature rows, or throws. The stored features should be kept instead of lost.

The index in FeatureSearch is built only when featureIndex is null or after clearAll. An update load adds the new feature set on top of the existing index. So items from a picture folder that has since been deleted stay searchable. The update set replaces every item, so the index should be rebuilt for every update load, not only the first. Separately, buildFromLocalPictures clears the fresh table and the picture records before it calls getExternalFilesDir. When storage is unavailable, that call returns null, and the code then dereferences pictureDir. The user loses the stored rows and gets an exception. I move the clears after a null check and return an empty FeatureInfo on null. That keeps the database rows, and nothing is loaded. While I'm in loadFeatures, the interrupt handler should set loaded to false and restore the thread's interrupt flag.

In the existing FeatureStoreTest scenario, I extend the test. I delete the green picture folder with FileUtils.deleteRecursively and call loadFeatures(true, 0, middleware). I assert it returns true and that getIndexSize is 1, then run recognize once. Next I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN and call batchLearnByPicture. I wait for onBatchLearn and assert countFresh is still 1. Whether Robolectric returns null from getExternalFilesDir under that state probably needs checking.